RCConfigManager exposes public methods with misspelled names, isUerLayerEnable and isSPConfgiCachePolicy, and some of its private key constants are misspelled too. Callers and tests must reproduce the typos. The names should be spelled correctly, and behaviour and remote-config key strings must not change.

Two public methods on RCConfigManager have typos in their names: isUerLayerEnable, which reads the user-layer flag from rcConfigEntityMap, and isSPConfgiCachePolicy, which reads the cache-policy flag from Firebase. Three private constants are also misspelled: RC_KEY_TEST_MODE_THIRS_ECPM, RC_KEY_Ad_EXPIRE_ENABLE and RC_KEY_OPEN_TRADPLUS_TEST_MODE_GAOD. Their string values are already correct ("test_mode_third_ecpm_", "ad_expire_enable_", "open_tradplus_test_mode_gaid"). So I am only renaming identifiers. The values stay as they are, because remote config is keyed on those values and changing them would break the lookups.

I am renaming outright rather than keeping deprecated aliases. The helper in ThirdSpecialMediationManagerHelper that calls isUerLayerEnable for AppLovin, and RCConfigManagerTest, are callers that must move to the new name. I still need to search the rest of the project for other callers. The existing assertions on isUserLayerEnable("p1") and isSPConfigCachePolicy("p1") pin down that behaviour is unchanged under the new names.